In the comment wrapper fragment, switching tabs sends its CommentPageChangeEvent through an EventBus method named `c`, which is unclear. It should go through the library's normal post method, so listeners reliably learn whether the all-comments or with-pictures tab is showing.

Right now onTabSelected builds a CommentPageChangeEvent from tab.getPosition(), where 0 means all comments and 1 means comments with pictures. It hands that event to EventBus.getDefault().c(...). Nothing says what `c` is. The same odd calls turn up in nearby classes: `c` for posting, `e` and `b` for removing sticky events, and an unclear `c_2` class in place of EventBus and Glide. Those spots are being moved to the named EventBus API, so this fragment should match. That way it works against the real library.

This is a regular post, not a sticky one, because tab changes are transient. A sticky post would leave stale page state behind for subscribers that register later. The logging branch guarded by TextUtils.equals("sdk", "app") stays as it is. A test should select each tab and check that a subscriber receives a CommentPageChangeEvent carrying position 0 or 1.